In the weather request class, the live data field that holds the port list is named `powerList`, even though it stores `PortListBean` items filled by the port-list fetch and returned by `gainPortList`. The name is misleading, and a comment had to be added just to explain it. The field should carry a name that matches what it holds, so the code reads clearly without that explanatory comment.

Right now the class declares a private `UnPeekLiveData<List<PortListBean>>` called `powerList`. A doc comment above it says it holds the port list from getPortList and is exposed by gainPortList. The fetch callback builds a list of `PortListBean`, filling fields such as `setEnName` from item index 9, and pushes it with `powerList.setValue`. `gainPortList()` returns the same field as a `ProtectedUnPeekLiveData`. Nothing about it relates to power. The name is probably a slip, and the comment only works around it. Every neighbouring field, such as `publicTideStations` and `portWeather`, is named after its content.

I'll rename the field to `portList` and update both places that use it: the `setValue` call in the port-list response handler and the return in `gainPortList()`. Once the name says what the field is, the comment adds nothing, so I'll drop it rather than keep it. The field is private, and `gainPortList()` keeps its name and return type, so callers outside the class shouldn't be affected. I'll still search for any remaining `powerList` references, including reflection or string-based lookups, which probably don't exist. This changes no behaviour. Any test that observes `gainPortList()` after a port-list load should pass unchanged.